Split tickets (A14) need Robolectric tests. The flow starts from a paid booking in the coming-up list of booking history, so these tests have to open the history screen, find a fragment's list, lay out a row, and read text from views and dialogs. The booking-history tests already have helpers for all of this, but the helpers are package-private. A test in the split-ticket package cannot reach them. The new test should reuse those helpers rather than copy them.

The booking-history test class has a set of static helpers. openHistory signs in through TestSupport and opens the history screen. fragment returns the first fragment of a given type that has a view. list returns that fragment's recycle_cominup RecyclerView. row measures and lays the list out at 1080 by 8000 and returns a row. dialogWith returns the latest showing dialog that contains a given id. The two text overloads read a TextView from a view or from a dialog. All of them have default (package) access, so only tests in the bookinghistory package can use them. The split-ticket test lives in its own package and needs the same things.

I can copy the helpers into the new test, move them into TestSupport, or make them public where they are. Copying duplicates the layout numbers and the dialog lookup, and the two copies would drift apart. Moving them would mean editing every existing caller in the booking-history tests for little benefit. Making them public is the smallest step. They keep their place, their bodies and their behaviour, and the new test can static-import them from BookingHistoryTest. I'll make every helper in the set public, not only the ones the split-ticket test imports today, because they form a small toolkit and a partial set would be odd.

No behaviour changes, so the existing booking-history tests should pass as they are. The real check is the split-ticket test. It should compile against these imports. With a fake contacts provider registered, it should open coming-up row 1 of mira.solberg@example.com's history, start the split flow from that row, and check the dialog and toast results it asserts on.